The player callback in app.player3 logs through an unrelated push SDK helper with meaningless method names (A, Q). It also takes IMediaPlayer from the old ijk package. Logging should go through the player's own logger with readable levels, and the player interface should come from the lorvodex media package. This keeps the player code consistent and traceable.

Today CompletionListener writes its "onComplete" debug line with e6_2.A and reports a caught IllegalStateException with e6_2.Q. Both come from com.xiaomi.push, which has nothing to do with playback. The class also types its callback against tv.danmaku.ijk.media.player.IMediaPlayer. The sibling listeners in this package (PreparedListener, ErrorUrlListener, MediaInfoListener, PlayerPool) are moving to RedPlayerLog and to com.lorvodex.media.player.IMediaPlayer at the same time. If this class keeps the old interface, its override probably stops matching what the player now calls.

The replacement is a straight swap with no change in behaviour. A becomes RedPlayerLog.d and keeps the same "RenlaDex_VideoSession" tag and message. Q becomes RedPlayerLog.logError, called with the same exception. The completed state, the listener loop and the early return all stay as they are. A test should check that finishing playback still sets STATE_COMPLETED and notifies the tracked players before any loop restart. It should also check that a thrown IllegalStateException is still logged, not propagated.